Tapping rotate on the document edit screen does not stick. Each quarter turn should build on the previous one, and saving should write the page at the angle the user sees and record that angle. Today the turn is lost, so saved pages come out unrotated.

The rotate tab in DocumentEditActivity works out the next angle: a quarter turn counter-clockwise, wrapped into 0..359. It never writes that angle to the rotation field. ZoomUpdateTask, the runnable posted from that screen, only stores a zoomScale and invalidates editView. So rotation probably stays at 0. The next tap starts from 0 again, and the save path's check on rotation != 0.0f finds nothing to do. The plain crop is saved and the recorded angle is 0.

I'll change the task so it carries the angle and stores it in activity.rotation, then invalidates cropImageView. I could write the field directly in the click handler, but the runnable runs once the turn has been applied, so the stored value matches what is on screen. The rotate handler must pass the new angle. Whether zoomScale and editView are still used needs a look. A test should tap once and get 270, tap again and get 180, and after four taps get 0 with the page saved as is.